The week-goal fragment is written against names that do not exist in the public AndroidX, RecyclerView, lifecycle and ButterKnife APIs. Its lifecycle methods, context lookups, view-model creation, LiveData observation and adapter notifications all use unclear short names. Its view bindings carry no ids. As a result it cannot be built against the real libraries, and the framework would never call its callbacks. Bring it onto the standard public APIs so the goal screen, its stats, the history link and the set-goal round trip work as intended. It should fit with the sibling fragments being migrated alongside it.

Today WeekGoalFragment extends o_2 and implements DialogCallback and ProgramSelectionListener. It overrides S, T, d0, h0 and Q, gets its context and activity through y() and w(), and starts activities with v0. It builds its view model with new l0_2(this).a(...) and reads a field j0 as the view lifecycle owner. It subscribes to LiveData through e(...), notifies the day adapter through weekAdapter.s.d(index, 1, null) and adds a j_2 decoration. None of these names are public AndroidX API. Against the real Fragment class the overrides would not even compile, and if they did, the framework would never dispatch to them. The @BindView fields also carry no ids, so ButterKnife has nothing to resolve.

The cause is simply that the class speaks an unclear vocabulary instead of the library's. So I map each piece to its public counterpart, keeping the logic intact. The class extends Fragment. S becomes onCreate, T becomes onCreateView, h0 becomes onViewCreated, Q becomes onActivityResult and d0 becomes onResume. w() and y() become getActivity() and getContext(), and v0 becomes startActivity. The view model comes from ViewModelProvider(this).get(GoalViewModel.class), and observation goes through observe. Each @BindView gets the id the generated binding already looks up, such as R.id.rc_week_goal and R.id.txt_total_time. The binding call becomes ButterKnife.bind(this, rootView), with the target first.

d0 currently sets X = true instead of calling through. I could mirror that by poking a flag, but Fragment checks that super.onResume() was called and throws otherwise. The correct form is to call super.onResume() and nothing else. For the lifecycle owner I keep the explicit null guard and the existing IllegalStateException message. I derive the owner as null when getView() is null, otherwise getViewLifecycleOwner(). That preserves the current failure mode when the observers are attached before onCreateView or after onDestroyView, rather than relying on whatever the library throws. The divider becomes DividerItemDecoration, which needs an orientation, so I pass RecyclerView.VERTICAL to match the vertical program list. addItemDecoration keeps the -1 index.

Several collaborators have to move with this. The fragment now implements DayGoalListener and ProgramListener, and it passes itself to DayGoalAdapter and ProgramGoalAdapter. Those constructors probably need their parameter types checked against the new interfaces. The day adapter field is referenced as selectedIndex and refreshed via notifyItemRangeChanged, so DayGoalAdapter must expose that name. SpanningLinearLayoutManager is constructed with a context now, so its constructor needs a look. WeekStatsObserver and WeekGoalDataObserver still receive this and should keep compiling. The generated WeekGoalFragment_ViewBinding switches to butterknife.internal.Utils. HomeFragment and ExploreFragment get the same treatment, and HomeFragment looks this fragment up through getChildFragmentManager().findFragmentById before calling setGoalMode.

I keep the edge cases as they are. The request code 999 and the RESULT_OK check in onActivityResult stay, so only a saved goal triggers the week rebuild. filterWorkouts still skips ids with no matching course. The comment beside setGoal still says 999 is matched in Q, which will read oddly once Q is gone, so I may reword it to name onActivityResult.

A test should pin down several things. Resuming the fragment does not raise the super-not-called error. Every bound view resolves after onCreateView. Observing stats without a view throws IllegalStateException with the existing message. Returning RESULT_OK for request 999 rebuilds the week adapter with the selected day. The program list carries one vertical divider.